In the tariffs list, toggling a tariff's switch or tapping a tariff row while the list is changing can crash the app. This happens when the row is being removed or rebound as the event fires. The handlers should ignore events from a row that no longer has a valid place in the list. The wanted behaviour is no crash and no change to the wrong tariff.

Both callbacks in TariffsAdapter, the switch's checked-change handler bind$lambda$2 and the row click handler bind$lambda$3, look up the tariff by calling getAdapterPosition() on the holder when the event fires. That choice is deliberate, so a row that moved still maps to the right item. The lookup result goes straight into get() on the tariffs list, though. When a holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. In the switch path the looked-up Tariff also has setEnable changed in place, so a bad index is a real risk there too.

I keep the position lookup at event time and add an early return when it equals NO_POSITION. The click lambda still has to return Unit.INSTANCE on that path. Capturing the position at bind time instead would bring back stale indices, so that is the wrong fix. I read the position once into a local so the check and the lookup use the same value. A test should fire both handlers on a holder reporting NO_POSITION and assert that nothing throws, no tariff's enable flag changes and the listener is not called. It should also confirm that the normal case still toggles and reports the tariff at the holder's position.